Tapping a video in the autoplay feed crashes the app on some devices. This happens when the YouTube app cannot handle the link and the app falls back to opening the video URL with a generic view intent, but no installed app can handle that URL. The uncaught error kills the session. Instead, the tap should fail gracefully and show the user a short "video unavailable" message. This matters because users on stripped-down or restricted devices lose their place in the feed and the app looks broken.

In AutoPlayVideoBinder, two click handlers open a tapped video externally. Each first checks whether the YouTube app can play it. If so, it starts YouTubeIntents.createPlayVideoIntent. If not, it builds an "android.intent.action.VIEW" intent from Uri.parse(videoUrl) and passes it to iFragmentManager.getSupportFragment().startActivity. When nothing on the device resolves that intent, for example no browser or a URL scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the fallback startActivity call in a try/catch for ActivityNotFoundException. On failure it shows a short Toast built from a string resource. I could instead check resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared in the manifest. Catching the exception is the reliable signal. I'll leave the YouTube branch unwrapped, since that branch is only taken when YouTube is known to be able to play the video. The same fallback appears in two handlers, and both need the fix. Factoring them into one helper would be tidier, but I'll keep this change small. The handlers live in anonymous classes, so I'm assuming activity is effectively final there, as it already is for createPlayVideoIntent.

Beyond the code, I need the ActivityNotFoundException and R imports. R.string.video_unavailable must exist in the string resources, and probably its translations too, so that still needs a look. A test should launch the fallback path with no matching handler and confirm that no crash occurs and that the toast appears. It should also confirm that the normal path still opens the viewer.